Event results are built inconsistently. The job-details events use `wasApplied`, shift events use `updated`, and other models have drifted too. The `Result` field telling whether an event took effect should have one agreed name everywhere, so callers and reviewers read it the same way and the code compiles against the renamed model.

In `WfJobEvent`, the add-shift handler returns an unchanged `Result` flagged `wasApplied = false` when `existingShift` is already present. Otherwise it returns `wasApplied = true` with the new shift appended and the list sorted by `hours.startTime`. The remove handler flags true when it finds the shift by `shiftId.id` and drops it, and false when the id is unknown. The `Result` model's applied flag is being renamed to `isApplied`, and the shift events move from `updated` to the same name. So every construction here has to follow, or this file stops compiling. Behaviour stays the same: only the named argument changes, and the same true/false outcomes remain.

I keep named arguments rather than switching to positional ones, because these call sites mix argument order. Other callers of the old names, and any reads of the field on `Result`, probably need the same rename, so I should search the project for them. Tests should still pin down that a duplicate shift yields `isApplied = false` with the data untouched, that a new shift is added and sorted, and that removing an unknown id reports false.